The static flag in WisePadController that records whether the device has already asked for a transaction amount is named `finished`. That name suggests a completed transaction, not a pending amount request. A reader who sees `if (finished)` before sending the amount command can easily misread the control flow. The flag should have a name that says what it tracks, with behaviour left exactly as it is.

Today `finished` is set to true in the handler that fires when the device asks for an amount, just before it posts SetAmountRequestNotifier. It is set back to false after sendSetAmountCommand sends command packet 4, just before it calls clearAmount(). It is also reset in the block that clears the stored transaction (amount and cashbackAmount back to "0", currencyCode to ""). The set-amount path then branches on it. If the device already asked, the reply goes straight out. Otherwise the queue is dropped and command 124 starts the exchange. So the flag really means "an amount request is outstanding". The comments around several uses already have to explain that, which tells me the name isn't carrying its meaning.

I'll rename it to `amountRequested` and update every read and write: the declaration, the reset after sending, the set in the request handler, the branch in the set-amount method, and the reset in the clear path. I'll also update the two comments that name the flag. I prefer a pure rename over reworking the flow, such as moving the reset into clearAmount(). That keeps the risk at zero, because the reset order stays the same. The field is private static, so nothing outside this class should need changes, though a project-wide search is still worth doing. Existing tests of the set-amount ordering should pass unchanged. Those tests should pin two cases: an amount set after a device request sends command 4 directly, and one set beforehand goes through 124.